In RobotActivity, the rule that an odd with a null or empty market is shown and tagged as "Principal" is written out twice: once where refreshOddsUI builds the market chips, and again where odds are filtered by the selected market. If the two copies drift apart, filtering by a chip stops matching that chip. The rule should live in one place and give the same behaviour.

Right now refreshOddsUI reads each selected Odd's getMercado(), swaps a null or empty value for "Principal", and adds the result to mercadosSelecionados so it can drive the chips. The filter code, which walks the OddItem list and sets visibility when a market is picked, repeats the same null-or-empty check and then compares the result to mercadoSelected with contentEquals. A comment there even points back to refreshOddsUI to say the two must agree. That agreement holds only by convention. If someone changes the label or the blank-market rule in one spot, filtering quietly fails for the blank market.

I'll add a private static helper that takes an Odd and returns its market tag, and call it from both spots. Behaviour doesn't change. Null and "" become "Principal", and any other string passes through unchanged. A whitespace-only market is still not treated as blank, so I'll keep the isEmpty check rather than switch to a trim. A test should check that null, "" and a named market map to "Principal", "Principal" and the name. It should also check that picking the "Principal" chip shows odds whose market is null or empty.